The wishlist block's Epoxy model does not build against the Epoxy library the app depends on. Its Epoxy classes come from an unclear short package, i.b.b, and its title is resolved through a method named d. Neither matches the library's public API. The model should use the real Epoxy types so the wishlist block compiles and shows its title like the other home screen rows.

Right now WishListBlockModel imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and StringAttributeData from i.b.b. Those names are unclear and do not resolve against com.airbnb.epoxy. In both the full bind and the diff-based bind, the model also turns title_StringAttributeData into text by calling d(object.getContext()). The public StringAttributeData exposes toString(Context) for this. So the fix is to point every Epoxy import at com.airbnb.epoxy and use toString(context) in both places the title is set.

I want to keep the rest of the bind logic as it is: the null-aware equals check on the title, and the per-field comparisons for the listeners, wishlist status and image. Related models are being moved onto the same package and given plain builder methods, so this file should match them and not add a local shim. The same d-style call might still appear elsewhere in this model or in its builder interface, so I still need to check for that. A test should bind a model whose title is set from a string resource or a literal and assert that the view's setTitle receives the resolved text. It should also bind against a previous model with an equal title and assert the title is not set again, and with a different title and assert that it is.